Code that catches a failure and then checks the result with `instanceof` tests against the class `xe.l_2`, whose meaning is unclear. Readers cannot tell that this is the stored-failure marker. Each of these checks should name the failure type plainly, with fallback behaviour unchanged.

In NotificationContentKt, `objValueOf` holds either a Boolean or the caught-failure object. The `instanceof xe.l_2` test maps a failure to false before the Boolean cast, and the method then returns "已过期" or "已发布". The logic is correct, but `xe.l_2` says nothing about what it is. The comment above the check explains it, and the type should say so as well. I'm replacing it with `kotlin.Result.Failure`, since that is the wrapper `yd.b_2.b(...)` produces. I am not restructuring the code into `getOrDefault`-style calls. The ternary fallbacks stay exactly as they are, so behaviour cannot drift.

The same pattern appears across many files: FlashSaleUtils, CaptchaUi, ApiErrors, ReaderUtils, and others. Every one of them, including the imports in HttpErrorsKt and RomDetector, has to change together. A single stray `xe.l_2` would leave the code inconsistent. I still need to search the other files for any leftover uses. A test here should pin the behaviour: when a failure is stored, the result is "已发布"; when `true` is stored, the result is "已过期".